The sticky header title used in the lazy list does not build cleanly against the rest of the project. It imports Density, LayoutDirection, Applier and LazyItemScope from short package names that do not match where the project now resolves them. It reads the 30sp title style from the project colours holder, even though that style is a text size. The composition locals are read as bare fields. The header should compile against the current Compose and theme packages and still render exactly as before: same title, colour and 30sp style, with the spacer below the row.

Right now StickyHeaderTitle builds a row with a measure policy from RowKt.rememberRowMeasurePolicy. It consumes density, layout direction and view configuration from CompositionLocalsKt and materialises the row content. Inside, it calls TextKt.Text with the constructor-supplied string, ColorUtils.color(4292467161L) and ProjectColors.top30sp. Density and LayoutDirection come from c2, Applier from d0, LazyItemScope from t, and AppColors and ProjectColors from s8. Those short package names are unclear and no longer line up with where these types live. Neighbouring screens such as ProjectStatsItem are already moving the same types to androidx.compose.ui.unit, androidx.compose.runtime and androidx.compose.foundation.lazy, so this file has to follow or it won't resolve.

The fix is mostly repointing imports. Density and LayoutDirection move to androidx.compose.ui.unit, Applier to androidx.compose.runtime, and LazyItemScope to androidx.compose.foundation.lazy. AppColors moves to the theme package. The 30sp style now comes from theme.AppTextSizes instead of ProjectColors, because a font size doesn't belong on a colours object. I'm keeping d0.Composer as it is, matching the other screen, which also imports d0.Composer while moving Applier. I'm also leaving the b0, b1, g1, s and t0 imports alone so the change stays narrow.

The composition locals change form. LocalDensity, LocalLayoutDirection and LocalViewConfiguration are Kotlin top-level properties, which Java probably only sees through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). So I'm switching to the getters rather than keeping field access that would fail to compile. The other option would be a Java-facing field shim on CompositionLocalsKt. That would leave a second, divergent access path, so I'm not taking it.

Behaviour should not move. The title string, the colour constant, the Text argument list ($composer, 3456, 0, 131058) and the spacer placement after the closed row all stay the same. The only functional risk is that AppTextSizes.top30sp differs from the old ProjectColors.top30sp. Before relying on it I need to check that it exists in the theme package with the same style, and find any other references to ProjectColors.top30sp. A test should compose the header in a lazy list and check the title text, its colour and its 30sp size. It should also confirm that the spacer sits below the row, not inside it. At minimum the module should compile with no references left to the old c2, s8 or t packages in this file.